Several shared fields in the game's canvas base class have names that misdescribe what they hold. This misleads anyone reading the input and drawing code. The field set on a key press, the UP/DOWN mapping flag, the screen-height field and the slot-6 soft-key query should be renamed to say what they mean.

Right now `anyKeyHeld` is cleared at the start of `updateKeys()` and set only when a pending press latch is merged. Its own comments say it means "a press arrived since the last update", not "a key is still down", so "held" is the wrong word. `softKeyFired` is set only in the game-action fallback path of key mapping, for UP or DOWN, and has nothing to do with soft keys. `updateCounter` is never used as a counter: it is the screen height. `GameScreen` sets it to 128, tests it against 144, and it sizes the offscreen buffer and every `setClip` in `GameBoard`. `isSoftKeyHeld()` returns true on `keyJustPressed[6]`, which is a press, not a hold.

I'll rename these to `anyKeyPressed`, `verticalActionKey`, `screenHeight` and `isSoftKeyPressed()` and leave their behaviour alone, including the fallback-only reset of the UP/DOWN flag. Every reader needs updating: `GameScreen`, `GameBoard`, probably other callers too, and this key-rules test. The test should keep checking the same things under the new names: the press flag after the first update, the flag set by DOWN and cleared by LEFT, and the digit mapping.